After a user quits from the settings page and logs in again, switching the bike on and off no longer gives one record per switch. The history ends up with extra records, probably because something from the old session is still listening. Each switch should be recorded exactly once after a quit and a new login, just as in a fresh session, so that the history stays trustworthy.

When I choose "exit" in the quit dialog and press commit, the app drops its Bluetooth link. A scan pass that is already running can still find the paired bike and link again while the login screen is showing, which gives `app.setbluetooth` a new object. When the user logs in again, main starts up and probably sets up its own link or switch listener as well. I suspect two parties then react to the same acc on/off events and each writes a record. Cancelling the scan on quit looks tempting, but the relink behind the login screen can happen anyway. So I want to make sure that only one live link, with one recording path, survives the new login. Whatever link the login finds or creates should be reused or replaced cleanly, not doubled.

The test pairs a `BikeStub`, waits for authentication, and quits through radioExit and commit. It then waits for `app.setbluetooth` to differ from the earlier link and starts main again. After that it turns speed and acc on, then off, and asserts `settled()` equals 2. Related checks to keep working are that the new link keeps the saved RSSI threshold, and that the quit dialog on a new login shows the choice that commit carries out.